In AddFilterAction, the per-column map of filter values is named filterMap2 in both branches. The name is confusing next to dialog.filterMap and says nothing about what the map holds. Give it a name that makes the code easier to read, without changing behaviour.

Right now the action looks up the column name in dialog.filterMap. If the column already has an entry, it takes the inner map from value to Operator and adds the value only if that value is not already a key, so the first operator wins. Otherwise it creates a new TreeMap holding the single value and stores it under the column name. In both branches the local variable is called filterMap2. The "2" suffix tells the reader nothing, and it looks like a second copy of the outer filterMap rather than the inner map of values for one column.

I'll rename both locals to filterValueMap. That matches what the map holds and sits clearly apart from dialog.filterMap. The two variables are scoped to separate branches, so sharing a name is fine. The logic stays as it is, including the containsKey guard, the TreeMap Comparable caveat in the comment, and the rebuildFilterPanel call. Nothing outside this method needs to change, and existing tests should pass as they are.